The program grid adapter for a channel's day is hard to follow and maintain. It extends a base class with an unclear one-letter name, overrides methods all called a(), reaches the row view through a field named a_3, and fetches colours and drawables through helpers whose names say nothing. Nobody can tell which method creates rows, binds them, counts them or refreshes them. The adapter should read as an ordinary AndroidX RecyclerView adapter, with the same rows, colours, status labels and booking clicks it has now. The sibling adapters in this package need the same treatment.

Right now ProgramGridAdapter extends b.l.c.s.e, and its view holder extends b.l.c.s.z. It overrides a(ViewGroup, int) to inflate a row, a() to return the row count, and a(holder, int) to bind a row. Colours come from b.e.e.a.a(context, id), the focused row's background comes from b.e.e.a.c, and the row view itself is vh.a_3. In the click listener, a(int) refreshes the previous booking's position and a_3.a(pos, 1) refreshes the new row. The status labels are decoded from the encodedStrings table through several helper classes whose names are unclear. Four or five different imports do what is clearly the same kind of work.

The behaviour seems fine. The problem is that nothing in the class says what it is. From the overridden signatures, the base is RecyclerView.Adapter, the holder is RecyclerView.ViewHolder, the colour and drawable calls match ContextCompat.getColor and ContextCompat.getDrawable, and a_3 on the holder is itemView. The refresh calls line up with notifyItemChanged(int) and notifyItemRangeChanged(int, int). I want the class written against those real AndroidX names, imported from androidx.recyclerview.widget and androidx.core.content. That also lets the compiler check each @Override against the real API.

I considered keeping the short names and adding explanatory comments, but that leaves every reader translating in their head, and it doesn't fix the imports. Using the library types directly is the smaller long-term cost. The string helpers are a separate matter. I'll give them descriptive class and method names and route most calls through one shared helper, which also covers the hashing calls used in the layout and view-id expressions. The short table, offsets and keys passed to each decode call stay exactly as they are. I won't touch the text they produce, and I won't change the XOR arithmetic that builds the resource ids either.

The edge cases have to survive unchanged. getItemCount must still return 0 when PlayState.selectedDay is past the end of schedule.days, so the grid goes empty instead of throwing. The click path must still refresh MySettings.get().getAppointment(4) before calling bookProgram, and then refresh only the booked row with a range of one. Binding must still leave the text alone when timeStart is empty. The rest of onBindViewHolder stays as it is: the today-row handling when selectedDay is 6, the saved-episode colour check, and the focusArea 3 marquee and background logic. The comments that still mention a(int) and a() will read oddly after the renames, so I should update them while I'm here.

Other files need the same work. WeekdayAdapter, ChannelListAdapter and at least one more adapter in the package extend the same base class and use the same colour helper, so they get the same conversion and import cleanup. Imports that are unused after the change should go. Some classes that are deleted or renamed may be referenced elsewhere in the project, so I need to check that the whole project still builds, not just these adapters.

A test should fix the behaviour, not the names. getItemCount should return 0 for an out-of-range selectedDay and the day's size otherwise. Binding the live row on day 6 should show the status label with the highlight colour. A click that books a program should trigger item-changed notifications for both the old appointment position and the new one. Comparing the decoded status strings before and after would confirm the helper consolidation kept the same output.